When a download is paused, the download dialog closes. A "download succeeded" toast appears and the app tries to open the file, even though the file is not finished. The pause event is also handled for any download, not only the one this dialog started. Separately, if a progress, completion or error event arrives while no file URL is set, the listener crashes. A pause should not be treated as success. The listener should ignore events it cannot match to its own download instead of crashing.

The `OnDownloadLisener` in `DownloadBiz` reacts to four callbacks. `onPause` currently does what `onComplete` does. If `mContext` is non-null, it dismisses the dialog, shows the success toast with `mFileFullName`, and calls `openAttachment`. It never checks that the paused URL matches `mFileUrl`, so any paused download anywhere triggers a false success and tries to open a partial file. I make `onPause` log the event with `LogUtil.e(TAG, ...)`, like the other callbacks, and do nothing else. I could have made pause update the UI in some other way, but nothing suggests a pause-specific state here. Leaving the dialog in place seems the least surprising choice.

`onComplete`, `onProgress` and `onError` each call `mFileUrl.toLowerCase()` first. If `mFileUrl` is still null, for example when an event arrives before this object has started its own download or after a reset, that call throws. I add a null check on `mFileUrl` at the front of each condition, so a null URL simply means the event isn't ours. The case-insensitive comparison and the `mContext` check stay as they are. I don't touch `s` itself; whether the observer can ever pass a null URL is worth a look later.

A test should confirm that `onPause` with a matching URL does not dismiss the dialog, show a toast or open the file. It should also show that each of the other three callbacks, fired while `mFileUrl` is null, returns quietly, and that a matching completion still dismisses the dialog, toasts and opens the file.